The tables screen is full of explicit casts on every view lookup, such as the toolbar, the total label, the tables grid, every input of the client, number and table dialogs, and each dialog's OK button. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They add noise and raise lint warnings. I would like the casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: same views, same listeners, same order of setup.

Right now, each view in this activity is fetched with a cast in front of findViewById. That covers the Toolbar in onCreate, totalView, tableImage and tablesGrid, the run of EditText fields and the stateSpinner in the client dialog, numberInput and tableInput in their dialogs, and the okButton locals in all three dialogs. Each cast is (Toolbar), (TextView), (ImageView), (GridView), (EditText), (Spinner) or (Button). These were needed back when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic in T extends View, so the compiler infers T from the target. That makes every one of these casts redundant, and lint flags them as such.

The fix is simply to drop the cast and let inference do the work. I'm not going to switch to view binding or rewrite the lookups. That would touch the layouts and the build configuration, and the goal here is only to remove noise without changing behaviour. Pulling out a helper that wraps findViewById isn't worth it either, because the generic method already is that helper. Since every assignment target is already a typed field or a typed local, inference has something concrete to resolve against in every case. The final Button okButton locals also work, because the declared type drives inference there too.

One thing I need to check is that the compile SDK really is 26 or later. If it isn't, removing the casts won't compile. The activity extends AppCompatActivity, so the toolbar lookup resolves through AppCompatActivity's own generic findViewById. The dialogs are probably AlertDialog or Dialog instances, and either way the Dialog override is generic from API 26. I should confirm the build settings and the dialogs' declared types before I rely on this.

The runtime semantics don't change. A wrong view type still fails with a ClassCastException, because the generic method does an unchecked cast inside and the assignment inserts a checked cast. The only difference is that the failure surfaces at the assignment rather than in an explicit cast expression, which amounts to the same point. A missing view still returns null, and later calls on it, such as setContentInsetsAbsolute or setOnFocusChangeListener, behave exactly as they did before. Ordering also stays the same. The comments point out that clientDialog.show(), numberDialog.show() and tableDialog.show() must run before the lookups, and setSupportActionBar must run before setupActionBar. None of those calls move.

Nothing else in the file has to change, because the field and local declarations keep their types. I'll scan the rest of the class for other casted lookups this pass might miss. I'll also check whether any of the now-unused imports, like Button or ImageView, become unnecessary. They probably don't, because the declarations still reference those types.

For testing, there's no behaviour change to assert beyond "it still works". A build with lint should show the redundant-cast warnings gone for this file. A smoke test should then open the tables screen, open the client, number and table dialogs, type into a couple of inputs, and tap OK. That pins down that every lookup still resolves to the right widget type and that the listeners still get attached.